Two collaboration features do nothing in practice. Team workspace writes are never gated by file leases, so concurrent writers can clobber each other. Folders the user mounts never show up inside the sandbox under /var/aether/mounts. Both should work once the app starts.

During startup, AppServices builds teamWorkspaceRepository and sets it as WorkspaceRegistry.repository. It also builds mountedFoldersStore as a ToolState. Neither object is handed to the two consumers that need it. TeamWriteGate reads its lease store from a leaseStore field, and when that field is unset every write passes ungated. FileLocator works out the sandbox bind mounts at /var/aether/mounts/<name> from its currentTools field, so with nothing assigned no mounted folders appear. The objects exist; only the wiring is missing.

I plan to assign both globals right after each object is created, in the same way the WorkspaceRegistry assignment is done. TeamWriteGate.leaseStore takes the same teamWorkspaceRepository, so leases and workspace data share one store. I also need to check that teamWorkspaceRepository and ToolState actually implement the types those fields expect. A test should confirm that after AppServices is initialised, TeamWriteGate rejects a conflicting leased write and FileLocator resolves a mounted folder's path.